The chitchat screen's callbacks for the first page and for loading more take their paging argument as nullable. The contract they implement probably declares it non-null now. The overrides should match that declared type exactly, so the screen builds and the paging type states what callers really deliver.

ChitchatFragment overrides chitchatsNewNext and chitchatsNewLoadMoreNext with a Paging? parameter. Both pass it to getPaging to fill nextPathNew. The callback interface probably declares paging as non-null Paging. In Kotlin an override whose parameter nullability differs does not override the interface method, so the fragment has to use the exact type. Other screens follow their own contracts rather than one rule. The radar, trivia, topic, collection and fan log callbacks move to non-null, while the TopicAOrBDetailActivity comment-children callbacks move to nullable. So I take the type from each interface declaration and do not widen everything to nullable.

The bodies stay as they are. getPaging still needs a look to confirm it accepts a non-null argument, which it probably does. Any presenter that could still pass null would now fail at its call site, so I want to check those callers. A test should pin down that nextPathNew is set from the paging given on both the first-page and load-more paths.